Several UI tests tap the wrong bottom tab to reach Mine, and they click views the user may not be able to see. They still pass because they only check that the Mine fragment exists, not that it is showing. The tests should reach screens the way a user would, so that they catch navigation and visibility bugs.

In this test, deletedAccountIsSignedOutAndGoneFromTheServer calls performClick on thirdContainer and then waits until home.mineFragment and its binding are non-null. That condition probably holds even when another tab is in front, perhaps because the fragments are created up front, so the wrong tab goes unnoticed. The Mine tab is second_container, and thirdContainer appears to open the stamp screen. The earlier settings.binding.textFirst.performClick() has a related gap: it fires even if the row is hidden.

I'm routing all of this through TestServers. The existing openMine helper will tap secondContainer and wait until mineFragment is visible while homeFragment and stampFragment are not. A new tap(View) helper fails with the view's resource entry name when the view is not isShown(), and otherwise clicks it. Here, textFirst goes through tap, and the home steps become openMine(home). The other suites that clicked thirdContainer directly (mine, user info, collect, settings, about) get the same treatment. StampFragmentTest now taps thirdContainer and checks that the stamp tab is showing. Dialog buttons can stay as plain clicks.